The voice lock screen activity does its AdMob work through classes and methods with short, unclear names: k for the interstitial, c_2 for the listener, e_2 and e_2.a for the request and its builder, and calls like a(), b() and c(). These are not the documented Google Mobile Ads API, so the code is hard to read and hard to keep building as the SDK changes. I want this activity's banner and interstitial code to use the SDK's public names, such as InterstitialAd, AdRequest and AdListener. The ads should behave exactly as they do today.

Today the activity keeps an AdMob interstitial in a field of type k. createAdMobInterstitial sets the ad unit id from R.string.interstitial_ad_unit_id with one a(...) overload and attaches a c_2 listener with another. loadAdMobAd builds an e_2 request with new e_2.a().a() and passes it to a(...). showInterstitial shows the AdMob ad with b() when a() reports it ready, and otherwise falls back to appnextInterstitial.showAd(). The banner path takes adView1, builds a request with c("android_studio:ad_template") and loads it through adview1.a(...). With overloaded one-letter calls you cannot tell which one sets the unit id and which one sets the listener, and that is the readability problem.

I'll map each call to the name it clearly stands for. The constructor stays. The two a(...) setters become setAdUnitId and setAdListener. The request builder becomes AdRequest.Builder().build(). c(...) on the builder becomes addTestDevice(...). a(request) becomes loadAd. The readiness check a() becomes isLoaded(), and show() replaces b(). The other activities in the same sweep use these same names, which is how I checked the mapping. In this file I can import InterstitialAd directly. The password activity already imports Facebook's InterstitialAd, so it has to use the fully qualified AdMob name. That clash probably doesn't exist here, but I'll check the imports before relying on the short name.

Behaviour must not drift. The fallback condition must still be null-check and readiness-check, and Appnext must still be used otherwise. The banner must still load only when isNetworkAvailable() is true, after being made visible. The "android_studio:ad_template" test-device string carries over unchanged. The unit id resource stays the same. The anonymous listener body still overrides a method named a(), and I'm not renaming that here. Whether it lines up with AdListener's real callbacks still needs a look, as in the sibling activities.

For verification, the activity should compile against the ads SDK with no remaining imports of k, c_2 or e_2. A test should pin down that showInterstitial calls show() on the AdMob ad when isLoaded() is true and calls Appnext's showAd() when the AdMob ad is null or not loaded. It should also check that loadAdMobAd passes a built AdRequest to loadAd.